The font check in the background text tool no longer matches the rest of the font code. It still uses the old font model package, its old status field and a downloader class that the rest of the code does not use. Fonts marked downloaded whose file has gone missing should again be reset and re-fetched, consistent with how the adapter and the progress observer read font state.

Today `LoadFontsCoroutine` imports `FontItem` from `app.model` and reads and writes `item.status`. It marks "downloaded" as 2 and resets that to 1 when the local file is missing or `localPath` is empty. For a missing file it starts a thread running `FontFileDownloader(fragment, item, 0)`. Elsewhere, the adapter and `DownloadProgressObserver` now use `model.FontItem`. In that model, `fontType` carries this meaning: 1 means a download is needed, the observer sets 2 on success, and it drops back to 1 on failure. `downloadState` is a separate field. So the check's `status` is really `fontType`, and writing `downloadState` here would be wrong.

I'll point the import at `model.FontItem` and switch the comparison and both resets to `fontType`. I'll keep `progress` and `size` zeroed as before. For the thread, the file already imports `app.task.FontDownloadTask`. I'll build that instead, with kind 0 first, then the fragment and the item. Its `run` only posts `fragment.downloadFont(item)` to the UI thread, and only when the activity is non-null, so a detached fragment quietly skips the download. The call is still fire-and-forget, so the lists are filled before any download finishes. A test should check three things. A `fontType` 2 item with a missing file ends at `fontType` 1 with progress and size at 0, and a task gets started. An item with an empty path is reset the same way. Items with any other `fontType` are left untouched.